The user-action helpers (current, finish, retry, retry-after) are imported from several different packages across the activities and injectors: useractions, actions, usecases, app.useraction. Their method names are also unclear. The code needs one consistent home and readable method names so every permission and activation activity compiles against the same classes.

In the background location activity, the current code imports CurrentUserAction, FinishUserAction, RetryUserAction and RetryUserActionAfter from the useractions package. When the step is complete, or when the background permission isn't relevant, it calls finishUserAction.execute(userAction). Other activities pull the same names from actions, usecases or app.useraction, and some call retryUserAction.a(...). That name is unclear and doesn't say what it does. Because the sources are scattered, callers can end up bound to different classes over the same queue.

I'm putting these wrappers in a single useraction package backed by UserActionQueue. Each one gets a descriptive method: finish, retry, retryAfter, observe. In this activity that means switching the four imports and replacing both execute calls with finish. The retry branch already calls retry, so it stays as it is. The permission, exact-alarm, admin and Samsung activities need the same import fix, and so do the Java injectors. Any remaining callers of execute or a probably still need a look. A test should confirm that finishing here ends the queue's current action, and that a missing background permission triggers a retry rather than a finish.